Starting playback from the playback controls cannot ask the cine player to rewind to the first frame, and the controls cannot ask whether the player is enabled. Playback with a reset should restart from frame zero, and the enabled state should be queryable.

The playback base class now hands the player a reset flag before enabling it, through setResetPosition. It reads busy status back through isBusy. The player has neither. Its setReversed only forwards the value to cineView.setEnabled and keeps no copy of it. The names are unclear, since setReversed actually toggles the view's enabled state, while isReversed returns stopRequested. So I keep the last value passed to setReversed in a field and return it from isBusy, documenting what it really means rather than trusting the name.

For the reset, I store the flag and act on it in the refresh path. That path refreshes frameTimer and calls cineView.apply(). Right after the apply, it seeks to frame 0 when the flag is set. Seeking inside setResetPosition would be wrong, because the flag arrives before playback is enabled. The flag stays as set until the next setResetPosition call, so its lifetime needs a look against how callers pass it on each play. The controller interface needs both methods declared.

Tests should check that isBusy follows setReversed. They should also check that the refresh seeks to frame 0 only when reset is requested and leaves the position alone otherwise.